The store links still point at the placeholder package com.example.app, not at our real listing, ir.fendelio.game. When a player taps "details" or "review", Myket or Bazaar opens on an app that isn't ours, or on an empty page. The browser pages used when the store app is missing have the same problem. Every store link for both stores, in-app and web, for both details and review, should open the ir.fendelio.game listing. Otherwise players never reach our page and cannot rate us. The tests should check the full URIs, not just the host.

Right now StoreLinkHandler builds two intents for each call. The first is a store-app intent aimed at ir.mservices.market or com.farsitel.bazaar. The second is a web fallback, and it only launches when the app launch fails. For "details" the app intent is a VIEW on myket://details or bazaar://details. For "review" Myket uses VIEW on myket://comment, while Bazaar uses EDIT on bazaar://details. Both fallbacks start as the cafebazaar.ir page and switch to the myket.ir page when isMyket is true. Every one of these strings carries the id com.example.app, so the launch logic works but points at the wrong app.

The fix is to replace the package id in all eight literals. That covers four app URIs and four web URLs across the details and review branches. I thought about pulling the id into a single constant, or reading it from the context's package name. The package name would only be correct if the Android applicationId matches the store listing, and I'd need to check that before relying on it. For now I'll keep the literals the way the surrounding code already writes them and change only the id. The store package names, the choice of actions, the isMyket branching and the order of launchIntent calls all stay as they are.

There are several edge cases. The Bazaar review intent uses a details URI with EDIT, so its id has to change as well, even though it doesn't look like a review link. The fallback string is assigned in two places in each branch, once as the Bazaar default and once as the Myket override, and I must not miss either one. I should also search the file for any other com.example.app left behind.

The existing test only compares hosts for the web fallbacks and for the Myket comment intent, so it would still pass with the wrong id. I'll tighten it to compare full strings: the myket.ir and cafebazaar.ir fallback URLs, myket://details and myket://comment with the new id, and the data string of the Bazaar EDIT review intent. The test should keep checking the package targeting and the EDIT action, and that "share" still reports not implemented.